On phones set to a locale such as German or French, premium amounts come out with a comma as the decimal mark, e.g. "1537,20" instead of "1537.20". The formatted values are passed on and probably parsed or shown later, so they come out wrong or break. Amounts should always use a dot, whatever the device locale.

In the electric two-wheeler screen, the "0.00" DecimalFormat that builds idv3 uses the default locale's symbols. The pattern fixes two decimals, but the separator comes from the device. Under a comma-decimal locale it writes a comma. Any later Double.parseDouble on that string, or any comparison with dot-style text, would fail or misread it. The rate bvr goes through Double.toString, which is not locale-dependent, so it is fine. The same bare "0.00" formatter is built in many Gsp screens and in the database helper, so all of them need the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor instead of calling Locale.setDefault. Changing the default would also affect unrelated text in the app. Rounding stays half-even, and grouping does not come into play because the pattern has none. A test should run with a comma-decimal default locale, such as Locale.GERMANY, and check that 1537.2 formats as "1537.20".